The request base classes are settling on one naming for their response and error hooks. The newest-movies recommendation callback still overrides the old names, so it needs to match. The row must behave as it does today: it logs on success and rebuilds from the cache after an error.

Today this callback extends MovieRequest and overrides two hooks. The success hook uses the response only for a Logger.debug line, because buildNewestList reads the cached copy and parses it on a separate thread. The error hook calls the base error handling first and then calls service.buildNewestList with appContext, mainChannel and title. The Korean and recommendation callbacks follow the same pattern and are moving to handleResponse and onRequestError. This class has to follow, or its @Override annotations stop compiling. If the annotations were dropped, the methods would quietly stop being called.

I am renaming the methods and leaving the bodies untouched, not reworking when the row gets built. On error, the super call has to keep its new name and still run before the rebuild. I still need to check that MovieRequest itself uses the new hook names. I also need to check for any other subclasses under the old names. A test should confirm two things. A successful response builds the newest list once. An error runs the base handling and then builds the newest list once.